The data-binding classes for the video player layout and several other layouts do not compile. They annotate fields and parameters with `@Nullable3` and take a `BindingComponent`. Neither of those names matches the AndroidX data-binding and annotation APIs that the base `ViewDataBinding` classes expect. Make these bindings use the standard AndroidX nullability annotations and component type, so the module builds and the constructors line up with `mapBindings` and the superclass constructors.

In VideoPlayerBinding the `includes` and `viewIdsByIndex` statics, the public and private constructors, and `setVariable` use `@Nullable3` and a bare `BindingComponent` type. Nothing in the file's imports brings those names in, and `@NonNull` is used without an import as well. As things stand, `@Nullable3` and `BindingComponent` probably resolve to nothing, or to something unrelated. The constructors pass `bindingComponent` into the chained `this(...)` call and the superclass constructor. For that to type-check, the parameter has to be the `androidx.databinding.DataBindingComponent` that data binding uses. So I import `DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I swap `@Nullable3` for `@Nullable` and change both constructor signatures to `DataBindingComponent`.

One alternative is to define local `Nullable3` and `BindingComponent` types so the existing code compiles. That would hide the mismatch with the library signatures, and the same names would still need defining for every sibling binding. ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding and UserInfoBinding have the identical problem and get the same treatment, and other bindings probably do too. Behaviour does not change. Slot counts, including the 44 noted in the constructor comment, the id map, and `setVariable` returning true all stay as they are. The real check is that the module compiles. A useful test is to inflate the video player layout through the public constructor with a null component and confirm that the cached views are non-null.